The beauty/skin editor's history restore and undo/redo button state live as numbered branches inside shared lambda dispatchers, far from BeautySkinController. That makes the editor hard to read and change. Keep behaviour identical but make this logic live with the controller.

LambdaDispatcher8 runs many unrelated callbacks through one switch. Today branch 22 takes a SparseArray from a history step, clears the controller's BeautyParams values, and copies every key and value across. It then calls refreshUiState, points the GPU filter controller's filterBinder at the params, nulls boundFilter, and calls refresh(true). In the same way, RecomposeAction2 branch 12 sets the primary and secondary selected flags for undo and redo. The controller builds these dispatchers with magic byte tags, so anyone reading the history code has to go and find the matching case elsewhere.

I'll turn both into lambdas typed as Function1 and Function2, created in the BeautySkinController constructor. Wherever the controller casts the history's lock and loadLatch fields, I'll cast to those interfaces instead of the concrete dispatcher classes. That also covers the call in the clear-history path. Other casts to the concrete classes may still exist and need a look.

The behaviour must stay exactly the same: the params are cleared before the copy so that stale keys do not linger, entries are copied rather than the array being kept, and both flags are written every time, primary first. A test should step through undo and redo and check three things: the restored values replace the old ones, no dropped key survives, and the button flags match the sizes of the two lists.